The web-app tests pass prefixes like "g5revgroup", "g5none" and "g8user" to uniqueName for their fixture groups, users, projects and workareas. The "g5"/"g8" part means nothing to anyone reading the tests today and makes the names harder to read. The tests should use plain descriptive prefixes ("revgroup", "none", "user") across all the affected test classes. Test behaviour and coverage should stay exactly the same.

ReviewerControllerTest gets its fixture names from uniqueName, using "g5"-prefixed seeds such as "g5revgroup", "g5othergroup", "g5revproject" and "g5none". Other seeds in the same test, like "zed", "amy", "bob" and "outsider", have no prefix. The sibling tests mix in "g5" and "g8" the same way. The prefix seems to carry no meaning in the assertions. Uniqueness probably comes from uniqueName itself, though I should confirm that it adds a per-run or per-call suffix before I drop the prefix. If it only echoes its input, removing "g5" could make names collide across tests that share a database. The "none" workarea in particular needs to stay unknown to the backend, so that the endpoint still returns success false with an empty data list.

I'm only renaming seed strings, not changing how uniqueName works or how names are built. Nothing else in the test depends on the literal prefix. The assertions use the returned variables, such as the group passed to runSparPermissions and the workarea derived from the project. The same sweep covers GroupControllerTest, Spar2BranchPermissionsTaskTest, WorkflowListControllerTest, WorkflowControllerTest and ProjectPermissionInterceptorTest, and I'll search for any other "g5" or "g8" seeds that remain. No new test is needed. The existing tests should pass unchanged, which shows the rename has no effect on behaviour.